MenuItem's shared state goes by names that say nothing about what it holds. The menu definitions are called glyphTable and altGlyphTable. The per-entry setting values are lineOffsets. The screen fractions are small, tiny, medium, large, wide and narrow "Decimal". The Y positions are topY, bottomY and lowerY. Anyone reading GameState, the docs or the tests has to guess what a setting slot or screen position means. I want these members renamed so each name says what it holds, such as menu table, setting values, title/items/background placement. Every caller, doc comment and test should be updated to match, with no change in behaviour.

MenuItem keeps its menus in a static short table named glyphTable. It keeps each menu entry's current choice in an int array named lineOffsets, 22 slots. createItem fills a slot from indices[3] when the value is negative, and reads it back as the selection. GameState.applyOptions turns those slots into game settings, and GameContext.loadSettings reads them back. The placement constants are plain fractions of the screen size. One example is largeDecimal at 0.450, which this test multiplies by 320 to get 144. None of the names match their purpose: the "glyph" table holds menu rows, and the "offsets" are setting values.

The cause is just naming. The fix is to rename: glyphTable becomes menuTable and altGlyphTable becomes altMenuTable. lineOffsets becomes settingValues. The fractions become fieldFraction, backgroundFraction, leftFraction, titleFraction, itemsFraction and rightFraction. topY, bottomY and lowerY become backgroundY, titleY and itemsY. I could add accessor methods or wrap the settings in a class. But the tests and GameState write to the array slots directly, for example settingValues[7] = 1 before applyOptions. A rename keeps that direct access and changes nothing in how it runs. The values stay the same. leftFraction stays non-final, as mediumDecimal was, because something may reassign it; that still needs a look before I touch it.

I need care with the Y fields. Which old name maps to which new one depends on how each is computed in the layout code. I should check that topY really pairs with the background fraction, bottomY with the title and lowerY with the items, so the new names don't mislead. GameState already draws items at lowerY, so that one becomes itemsY. Inside commitSelection there is a local variable named flags that shadows the static flags array. I leave it alone; only the table it reads from gets the new name.

The references to update are many. GameState has its static block that pads rows ending in TYPE_NAMES, plus build, paint and its javadoc, including the note that the card back lives in slot 13 (CARD_BACK). Then come MenuTest, CareerTest and PotTest. There is also any other file that reads these statics, such as GameContext, which I have to search for. MenuTest's class comment names the table too.

No new behaviour needs testing. The existing tests should pass unchanged apart from the names. The fraction test should still give 144 from titleFraction. The skill-level round-trip through slot 2 should still wrap modulo 4 and survive loadSettings. The bank number setting should still default to 21 and show "$10,000".